The helpers for starting an activity from a view, which set task flags and the on-screen source bounds, are imported from several packages and called in different styles. DetailsAdapter's install path should use the same shared app.launcher helpers as the rest of the launcher, so one implementation serves every call site.

In DetailsAdapter, the INSTALL option gets the launch intent from AppFlagUtils.getLaunchIntent, calls intent.addTaskFlags(), and sets sourceBounds through getScreenBounds(view) when the view is non-null. Other launch paths are being moved onto app.launcher's addTaskFlags and a screenBounds property on View. Those include LockScreenManager, PurchaseStateStore, NotificationManager, AppShortcut and ShortcutInfo. So getScreenBounds called as a function probably stops resolving here, and this file needs to import both helpers from app.launcher.

I keep the existing null check on the view rather than collapsing it to view?.screenBounds. That keeps the change small, and the result is identical: null when there is no view. The clip-reveal bundle and the slide-in fallback stay untouched. A test should confirm that INSTALL still sets the same rect from the view's screen position, and leaves sourceBounds null when the view is null. It should also check that the task flags are still applied.